Across the app, views fetched with findViewById are still cast explicitly to RelativeLayout, TextView, Button and similar. With the current SDK these casts are redundant and raise lint warnings. The code should compile and behave exactly as now, without the noise.

In DialogHelper.showPopAd the ad dialog's container is looked up with dialog.findViewById(R.id.ad_layout) and then cast to RelativeLayout. Dialog.findViewById, like Activity.findViewById, is now generic and infers its return type from the assignment target. That makes the cast a leftover that lint flags. I drop the cast and keep the declared RelativeLayout type, so inference still gives the same view and the runtime behaviour is the same. The chained calls that only need a View, such as setting click listeners on ad_close_btn, ad_offers_btn and ad_exit_btn, already have no cast.

I'm cleaning up the same pattern elsewhere so the warnings go away across the project: in the CrazyQuizActivity, IQStepActivity and Settings activities, and in CrazyQuizActivityTest. Along the way, Settings calls formatDateDaysAgo through PrefsHelper's class name, because it appears to be static. Its local variable in PrefsHelper collapses into a direct return. No new test is needed. The existing test that closes the pop ad and checks ad_layout's child count should keep passing unchanged.